NonResidueChecker fails with a ClassCastException when it is built for an extension field that is not a degree-two (ExtensionField2) extension. It should accept any ExtensionField and work out the quartic character flag from that field's degree, so that higher-degree extensions can be checked too.

Right now the constructor casts extensionField to ExtensionField2 before passing it to degreeAsBigInteger. Any other ExtensionField subtype therefore throws ClassCastException. The cast isn't needed. The helper only calls getDegreeOverBaseField, which I'll need to confirm is declared on ExtensionField itself and not only on ExtensionField2. I'd rather widen the helper's parameter to ExtensionField than add an instanceof branch or a separate path for each subtype. The computation, p^degree mod 4 compared to 1, holds for any degree.

Degree 2 has to keep giving the same result: with p = 7, 49 mod 4 = 1, so quarticCharacterIsOne is true. For p = 7 and degree 1, the result is 3 and the flag is false. Degree 3 with p = 7 gives 343 mod 4 = 3, which is false. The stale comment about the cast should be rewritten. Tests should build the checker on a non-quadratic extension without an exception and assert the flag for a couple of degrees.